The Robolectric test `RunApp`, which launches the app's launcher activity, gets its application context through the AndroidX test core library. I want it to get the application from Robolectric directly, so the test no longer needs that extra AndroidX dependency to resolve and start the launcher activity.

Right now `run()` builds a MAIN/LAUNCHER intent and sets its package from `ApplicationProvider.getApplicationContext()`. It then asks that same context's package manager for the matching activities, takes the first `ResolveInfo`, and points the intent at that activity class. Only two calls use the AndroidX provider, one for the package name and one for the package manager. Under Robolectric, `RuntimeEnvironment.getApplication()` gives the same application object, so swapping those two calls should not change which activity is resolved.

I'll change the import and both call sites to `RuntimeEnvironment`. I don't want a private helper or a wrapper, because the provider is used in only those two spots. Once they are swapped, the androidx.test.core import is gone from this file, and the build dependency can probably be dropped too. That still needs a look in the build script, since other tests may use it. The test should still resolve exactly one launcher entry, and `get(0)` should still succeed.